The practice honour screen's fragment, adapter and activity carry inline comments that restate what the code already plainly does. They add noise when reading these classes. The wanted outcome is leaner source with that commentary gone, and the behaviour left exactly as it is.

In PracticeHonourFragment, onCreateView binds views with ButterKnife, initialises the presenter and the recycler view, and then casts getActivity() to PracticeHonourActivity. onDestroy calls presenter.detachView(). Several one-line comments here only narrate these calls: the bind-before-init note, the ClassCastException warning and the "pairs with attachView" note. The same kind of narration appears in the adapter's onCreateViewHolder about the ignored view type. In the activity it appears around the fixed tabs, the fragment arguments and the posted margin runnable.

I am removing only those comments. I keep the ones that explain a non-obvious requirement: that the arguments are set in initTabs and must be read before lazyLoad uses them, and that setupWithViewPager needs the adapter set first. Nothing executable changes. The call order in onCreateView and the cast stay as they are, and so does the detach in onDestroy. A behavioural test has nothing new to check. It is enough that the build still compiles and the tabs still load their rankings.